The view-binding class for the base search-result screen looks up its views through helpers with single-letter names such as Utils.b. Other bindings in the same class family already use the descriptive helpers, so the code is inconsistent and hard to read. The lookups should use the descriptive names without changing which views get bound.

Right now the BaseSearchResultActivity_ViewBinding constructor fills titleView, searchResultsListView, loadingView, srlFresh and filter through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. What Utils.b means is unclear from its name alone. Sibling bindings already mix Utils.findRequiredView in with Utils.b and Utils.c calls. The argument shape of Utils.b matches Butter Knife's findRequiredViewAsType, so I will switch to that helper and keep every id, description string and class unchanged. I am not rewriting these as plain findViewById casts, because that would drop the required-view check and the descriptive error message.

The other bindings need the same treatment. RecipeComment, RecipePhoto, ProfileUsers, CookbookEdit and Signup use Utils.b for typed lookups, Utils.a where findRequiredView fits, and Utils.c where castView fits. I should still confirm that Utils.b really has findRequiredViewAsType's semantics before I rely on that. A test should pin down two things. Binding a layout that contains all five views should set each field to the right type. A missing view or a wrong view type should still throw, and the message should name the field.